The browser-view example drives the WebView with invented engine events. After a load it always reports the title "Example", and it always tells the download listener the file is "image/png" with 2048 bytes. Neither value comes from the page or file actually requested, so the run shows nothing real about those URLs. The check that a loaded image URL opens a viewer is also too weak: it never shows that an ordinary page URL does not open one. The example should take titles and download type and length from the server, and check both cases.

Right now the example fakes each engine callback by hand. In the main walkthrough, after progress reaches 30 and the bar is read, it calls onReceivedTitle with the fixed string "Example". The second WebView goes through page(tbs, url, "Example") the same way. The W2 download step calls the download listener directly with "image/png" and a length of 2048. So the dialog and the DownloadManager request are built from numbers nobody fetched. If the app mishandles a real content type or length, this example would never show it.

I want the fake engine to read these values the way a real engine does. For the title, I add a small static helper, title(url), that opens the URL, reads the whole body and takes the first <title>…</title>. The match should ignore case and span newlines, so I use the (?is) flags, a lazy group, and trim the result. If the page has no title, or the read throws an IOException, the helper returns the URL itself. That matches what a browser shows for an untitled page, and it keeps the walkthrough going when offline. The Scanner uses the "\A" delimiter so the whole stream comes back as one token. I check hasNext first because an empty body has no token.

For the download, a second helper, download(web, url), opens an HttpURLConnection and passes its getContentType() and getContentLengthLong() to onDownloadStart, then disconnects. I use the header answer and do not read the body, since the engine only reports type and length before handing off. That method throws IOException, which the caller has to allow. I still need to check that the enclosing method already declares it. The content type may come back null, or the length -1 when the server sends none. I pass those through unchanged, because that is what a real engine would report and the app's dialog should cope with it. I could have caught the exception and fallen back to the old constants, but that would bring the invented values back quietly.

The viewer check in W4 only started the image URL and compared the latest dialog with viewer. It never proved that a non-image URL leaves things alone. It also counted any new dialog as the viewer. I loop over the page URL and the image URL. For each, I record the latest dialog, fire onPageStarted, and idle. Then I report a viewer only if a new dialog appeared and it contains R.id.seeimageImageView1. The page URL should print false and the image URL true. That is the actual contract.

The second WebView's page() call switches to title(url) as well. The other hardcoded titles elsewhere in the file still need a look to confirm none are left. The new imports are HttpURLConnection, URL, Scanner, Matcher and Pattern.

The output should pin down four things. The reported title must equal the page's real <title>, or the URL when the fetch fails. The download dialog message must show the server's type and length. The DownloadManager destination must still be set. The viewer line must read false for the page URL and true for the image URL. Running against real URLs means network access is needed, so these values vary with the server. The fallbacks keep the run from aborting on the title path, but a failed download connection will still throw.